Some okwp deep links misbehave. An openurl (or parseurl) link whose target address contains percent escapes, such as a search for non-Latin text, opens a mangled address: the escapes get decoded and the bytes read as Latin-1. A pay link starts the pay screen, but the dispatcher does not stay around for its answer. Links whose parameters are missing, non-numeric, or contain characters like `$` or a backslash can crash the dispatcher instead of opening something sensible. Each link should open exactly the address or screen the page asked for, and the pay flow should complete.

The dispatcher in SchemeDispatcherActivity reads the url query parameter in openUrl and parseUrl with uri.getQueryParameter, then runs the result through URLDecoder.decode with ISO-8859-1. getQueryParameter already undoes one level of percent-encoding, and pages encode the target address exactly once. The second decode therefore strips escapes that belong to the target itself, turning %E5%9B%B4 into Latin-1 characters and any literal plus into a space. The fix is to use the getQueryParameter value as it is. That also lets me drop the try/catch for UnsupportedEncodingException and its java.io import along with the java.net URLDecoder import. It removes a crash too: URLDecoder.decode throws on a null input, while TextUtils.isEmpty already handles a missing parameter.

For pay, the branch for PATH_PAY calls openPay and then drops out of the if/else chain like the other paths do. The new test expects the dispatcher to still be alive after starting PayActivity for a result, and to finish only once that result arrives. So whatever runs after the chain, probably a finish(), must be skipped for this path. An early return right after openPay does that without touching the other branches. I still need to check that onActivityResult finishes the activity, since the test depends on it.

The demand-detail and cloud-stock builders fill in URL templates with String.replaceAll, passing the raw parameter or ticket as the replacement. replaceAll treats `$` and `\` in the replacement as group references and escapes, so a value containing either can throw or produce the wrong text. A null value, such as a missing parid or source, throws outright. I could switch these calls to String.replace with CharSequence arguments, but that means rewriting the pattern strings, and the brace escapes would then be wrong. A small static helper, replacementOf, keeps the existing patterns: it maps null to an empty string and otherwise wraps the value in Matcher.quoteReplacement. That needs a java.util.regex.Matcher import. An empty placeholder in the URL is better than a crash from a malformed link.

Numeric parameters are the third problem. openSaleArea calls Integer.parseInt on areaid, and the product-publish path calls Integer.valueOf on the id and wid. Either call throws on null or non-digits. The class already has parseIntParam with a fallback, which the existing badNumbersFallBackToZero test relies on, so I route these through it with 0 as the fallback, matching the shop link. The productID and productOwnerId extras stay ints, which parseIntParam returns, so the receiving activity probably reads them the same way. That is worth confirming.

Edge cases to keep in mind. An address whose own query holds percent escapes must survive exactly. An empty url parameter must still do nothing. A needReward of "0" must still substitute normally through the helper. Changing openUrl to decode only once could matter for any page that encodes its target twice. The comment records that pages encode once, but it would be worth checking the web side.

For tests, the existing DeepLinkTest gets two more. The first encodes an address containing UTF-8 percent escapes with URLEncoder, opens it as an openurl link, and asserts that WebExActivity receives exactly the original address. The second builds the dispatcher with a pay link. It asserts that PayActivity is started for result and that the activity is not finishing, then feeds back RESULT_OK and asserts that it is finishing. The existing bad-number test already covers the fallback behaviour that the new parseIntParam calls share.